Several places decide whether a command result succeeded by comparing its result type to the bare literal 0. This happens in the path controller's query and command handling, in result packaging, in pair success checks and in master restart. The magic number hides what "success" means and invites mistakes if the encoding changes. Success checks should read in terms of the named informational result type, with no change in behaviour.

In the path controller, hwPathQuery treats any nonzero result type from pathState as an error and builds a PathException. hwPathCmd sets atLeastOneSuccess and records resultSuccess when a result's type equals 0. The later block, whose comment says it picks error messages exactly as hwPathCmd does, branches on a nonzero type as well. The same literal-0 pattern shows up elsewhere too: the failure flags in ResultPackage, its pair-success helper, PairExtended.isNewMsgIDSuccess (whose comment even says "parses to 0"), and the master-restart loop. The comparisons are correct, but a reader has to know that 0 means the informational, non-error outcome.

CmdResult already defines the result-type constants, so I compare against CmdResult.INFO rather than invent a local constant or add a helper such as an isSuccess method. A helper would need a new API and would reshape every call site. Using the shared constant keeps each condition in its current form and direction. This only holds if CmdResult.INFO is 0, and I need to confirm that before anything else. The path controller file needs the CmdResult import. No behaviour should change, so the existing tests on path errors and pair success should pass untouched. A small test that pins INFO to the value getResultType returns for an informational message would guard the assumption.